The share-poster generator screen (GenerateSharePosterActivity) reports analytics when the user closes its modal, generates the picture, or shares to WeChat chat, WeChat Moments or QQ. Those events have no entries in the analytics event enum yet, so the screen cannot be built or tracked. Those five events need to exist so its usage is counted.

AnalysisEvent is an enum in which each constant carries its own name as its string value. The share-card block already has entries for saving a picture, "share more", and choosing a wallpaper. It has nothing for leaving the poster modal, generating the picture, or the three share targets. The poster activity and its helpers are being brought in now, and the activity refers to these constants, so they have to be declared. I'll add SHARE_CARD_MODAL_QUIT, SHARE_CARD_MODAL_GEN_PIC, WECHAT_SHARE_CARD, WECHAT_MOMENT_SHARE_CARD and QQ_SHARE_CARD to the share-card group, under a short comment that names the activity that uses them.

I'm keeping them apart from the reading share-dialog events that follow. The comment there says those are separate from the SHARE_CARD_* events. Reusing those would mix two sources in the reports. Each value must match its constant name exactly, following the existing pattern, because that string is what gets sent. The poster test mostly exercises the texts and the wallpaper picker. The enum itself needs no behaviour test beyond compiling. I should still check that the activity's calls line up with these names.